Some tests need a plain screen of their own, such as a bare AppCompatActivity or FragmentActivity, to hold the app's dialogs or fragments. Opening one on the test Device now fails with "Unable to find explicit activity class", because no manifest declares it. Tests need a supported way to open such a host, while undeclared screens of the app itself must still fail to start, as they do on a real device.

Today `open` looks the component up with the package manager. If the lookup fails and the component's package is the application's package, it throws ActivityNotFoundException. A test that builds `new Intent(RuntimeEnvironment.getApplication(), FragmentActivity.class)` gets a component whose package is the app's own, because the intent takes its package from the context and not from the class. The screen is undeclared, so it hits that throw. The rule is right for the app's own screens, so I don't want to weaken it. Exempting classes by name prefix would be fragile, and it could also let a real, undeclared app screen start.

So I'll let a test register a host explicitly. A `host(Class)` method records the class name on this Device and then opens it the normal way. The not-found branch skips the throw only for names in that record. Every other undeclared screen of the app's package still fails. The record lives on the Device, so a host registered once is also accepted on any later open of the same name in that test. CheckinPacketTest and WebPagesTest should switch to `host` and drop their Intent imports. A test should show that a registered host opens and that an undeclared app screen opened through plain `open` still throws.